The helper that loads a stored 16-byte ID from shared preferences takes a key, but it always reads the private-ID entry. Any other ID saved under a different key therefore comes back as the private ID, so identifiers get mixed up. Loading should return the value stored under the requested key. Two small cleanups in event handling and advertising-ID lookup are wanted alongside.

The loader is given a `key`, yet it calls `getString(PRIVATE_ID_PREF_KEY, null)`. Whatever key a caller passes, the Base64 string it decodes and checks for a length of 16 is the private ID. Reading `getString(key, null)` fixes this. The nearby length check and Base64 decoding stay as they are. Callers that already pass `PRIVATE_ID_PREF_KEY` behave the same as before. Callers that pass other keys will now get their own value, or null when nothing is stored yet, and that probably means those IDs get created and saved for the first time. I still need to look at every caller to confirm which keys they pass. A test should store two different IDs under two keys and check that each one reads back separately.

While I'm in this file, `onEvent` calls `args.getString(0)` and throws away the result before it reads the same element as a JSON object. I'll remove that call. In the reflective `getAdvertisingIdInfo` lookup, the one-element `Class[]` array can become a plain `Context.class` argument through varargs, and the behaviour is the same.